Several problems in the cities list screen need fixing. The divider under the destination row does not stretch across the view. When flight info with a known destination arrives while the user is picking an origin or destination, the destination field stays empty and, during origin picking, the destination row stays hidden. City search is case-sensitive, so typing "paris" does not find "Paris". Fast typing can lose the newest search, and the search reads the shared city list from a background thread. An icon swapped in after layout does not appear. The screen should behave predictably.

The divider is constrained only by its top edge, to the bottom of `destinationRow`. With no left or right constraint, ConstraintLayout has nothing to stretch it between, so it probably sits at the left edge with the wrong width. I want it anchored to the parent's LEFT and RIGHT with zero margins, inside the same `set7` block that already sets its top.

`setFlightInfo` only stores the info. When the destination is known and `isOriginSelection` or `isDestinationSelection` is true, I want to put `info.destination?.region` into `destinationEditText`. Setting the text would fire `destinationWatcher` and start a search the user never asked for. So I detach the watcher, set the text, and attach it again. During origin selection the destination row should also become visible. During destination selection I leave its visibility as it is, and with a null destination nothing changes.

The search has three faults. First, the comment says `q` is lowercased, but it is compared against `name` as written, so capital letters in regions never match. Lowercasing `name` before `contains` fixes that.

Second, the task cancels whatever `searchTimer` points to when it runs, then nulls it. If another keystroke has installed a newer timer in the meantime, the old task kills the new search and drops the reference to it. I capture the timer in a local, cancel only that one, and clear `searchTimer` only if it still holds that same timer (reference equality).

Third, the loop reads `allCities` on the Timer thread, while the UI thread may change it. I copy it into a new ArrayList on the calling thread before scheduling, and the task loops over that copy. I keep the Timer approach rather than moving to a Handler; that change would touch more code than the bug needs. Whether the code that starts a search also cancels the previous timer still needs a look. Either way the local-capture guard is correct.

In the row view, `iconDrawable` gets its bounds only in `onSizeChanged`. An icon set after layout keeps empty bounds and draws nothing. In the icon setter, after the colour filter and before `invalidate()`, I apply the same rectangle: 36 dp to 12 dp in from the right edge, 12 dp to 36 dp down, using the current `width`. If this runs before layout, `width` is 0 and the bounds come out wrong, but `onSizeChanged` corrects them once the view is measured. The comment in `onSizeChanged` that says bounds change only on a size change must be updated.

Tests should pin down that:
- lowercase input finds regions with capitals;
- after quick typing, the results match the last query, and an old task never cancels the newer timer;
- changing the city list during a search causes no error;
- `setFlightInfo` fills the field without triggering a search and shows the row during origin selection;
- a replaced icon gets non-empty bounds after layout;
- the divider spans the full width.